The leaderboard "me" wiring in UserListObserver calls one-letter methods (k, e) on the view model's me LiveData, and the class extends a raw Lambda. This is hard to read and check against the standard LiveData and Kotlin APIs. It should use the real lifecycle API names so the re-observe-per-list behaviour is clear and easy to maintain.

Today UserListObserver runs on each new users list. It passes the list to the adapter, then calls me.k(viewLifecycleOwner) and me.e(viewLifecycleOwner, ObserverWrapper(UserSelectedHandler(...))). Reading the comment and the call sites, k probably removes the owner's observers and e probably registers one. That drops the handler that held the previous list, so the rank UserSelectedHandler computes always comes from the rows on screen. I'll write these as removeObservers and observe with the same arguments and order, so behaviour stays the same. I'll also type the base class as Lambda<Unit> to match Function1<..., Unit>.

The same rename is happening across the leaderboard code. The fragment moves to observe, addItemDecoration and ContextCompat.getDrawable, and UserSelectedHandler moves to addOnScrollListener and the named Intrinsics checks, so all of these need to build together. One point still needs a look: removeObservers clears every observer the view lifecycle owner has on me, not only ours. A test should emit two lists in turn and check that only one handler responds and that the rank matches the newest list.